On the details screen, tapping Apply or pressing back while a rewarded ad is loaded shows the ad. If the user closes the ad before earning the reward, nothing happens afterward. The site does not open and the screen does not go back. The user is stuck and has to repeat the action. Navigation should happen once the ad is dismissed, whether or not the reward was earned.

Right now RewardAds calls mRewardedAd.show with an OnUserEarnedRewardListener, and the only call to Navigate(Screen) sits inside onUserEarnedReward. Navigate is the method that attaches the FullScreenContentCallback that opens the screen on dismissal. So if the reward never fires, no dismiss callback is ever registered and the action is lost. Even when the reward does fire, the callback is attached after show() has started, which relies on timing and on mRewardedAd still being set. I'd rather not fill in the reward listener further, because it is the wrong event to tie navigation to.

My fix is to call Navigate(Screen) before show(), while mRewardedAd is still non-null. That way the dismiss callback is always in place. The reward listener then only logs. I also need to update the comments on RewardAds and Navigate to match. The no-ad branch stays as it is. A test should stub a rewarded ad whose show() fires the shown and dismissed callbacks but never the reward. Tapping Apply should still launch the site intent, and a fresh ad on back press should still finish the activity.